The looping layout manager has fields for looping, rotation and an initial scroll, but a caller has no way to set them. Callers need to turn looping on or off, enable rotation with a given angle, and request the initial scroll, and have the list re-lay itself out when any of these change.

The class holds `loop`, `rotateEnabled`, `rotationAngle` and probably `needsInitialScroll` as private state, and the layout logic reads them. Because nothing exposes them, the behaviour is fixed at whatever values they are given inside the class. The layout and scroll code I rely on when writing the docs still needs a look: rotation tilts each child by `rotationAngle` times its distance from the centre over the parent width, and when rotation is on, each full layout first scrolls the row 110 dp to the right.

I am adding one plain setter per option rather than a builder or constructor arguments, so each can change at runtime. Each setter calls `requestLayout()` so the new value takes effect at once. The angle goes in the same call as the rotation switch because it means nothing on its own. A test should toggle each option after layout and check that positions or rotations update on the next pass.